The suggestion detail screen no longer compiles, because its view-binding references for the status text and the feedback content don't match the layout's view IDs. Update the screen so it shows the feedback status message and the submitted text again.

In SuggestionDetailFragment the observer sets statusImage and a status message according to feedbackStatus. A value of 1 shows the "being processed" text and any other value shows the "completed" text. It then puts it.text into the content view. The code reaches these views through binding.status and binding.content. The layout's IDs for those TextViews are probably now tvStatus and tvContent, so the generated FragmentSuggestionDetailBinding no longer has the old properties and the build fails.

I could rename the IDs in the XML back. But the tv-prefixed names look like the intended convention, and other code may already use them, so I'll follow the binding. Only the property names change. The strings, the feedbackStatus branching, the icons, and the CommImageAdapter setup on imageGrid stay the same. I still need to check for any other references to the old IDs. A test should confirm that both status texts show for status 1 and for other values, and that the content appears.